When no contact sync is needed and the user has no contact suggestions, the contact picker in the user options screen stays on its loading indicator forever. It should instead hide the loading state and the empty contact list and offer the invite button, as it already does after a sync finishes empty.

In setupContactList2, when a sync runs, onContactSyncFinished is observed through workManager's "ContactSync" unique work, and by the existing doc comment it is the only place that handles an empty suggestion list. updateContactsList only acts when suggestions are non-empty, so an empty list leaves the loading indicator up. When no sync is started, nothing ever calls onContactSyncFinished, and the spinner never goes away for a user with zero suggestions.

I'm adding an else branch that observes transferViewModel.userSuggestions. On a non-null empty list it hides contactsLoading and contactListContainer and shows inviteBanner.inviteButton. I'm not putting this into updateContactsList: in the sync case an empty list may only be transient before the sync finishes. A null value must be ignored, since that state is probably "not loaded yet." The doc comment on updateContactsList needs updating to name both places. A test should check that with no sync and an empty suggestion list the loader and list are gone and the invite button is visible, and that null leaves the loader showing.